The jsbridge command file imports Function2, Unit, ResultKt, SuspendLambda, CoroutineSingletons and CoroutineScope from packages with unclear names that are not where these types live. The imports should point at the real Kotlin standard library and kotlinx.coroutines packages, so the file resolves and builds alongside other coroutine-based code.

Right now this file pulls Function2 from CallbackTypes, Unit and ResultKt from ComposeTypes, CoroutineScope from StringDecoder, SuspendLambda from a bare coroutines package and CoroutineSingletons from intrinsics. The code around these types is a suspend lambda. It returns Unit and checks for COROUTINE_SUSPENDED. That only works against the real kotlin.jvm.functions, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines types. The odd package names are probably why it fails to resolve. Many other files carry the same wrong imports, so I am fixing all of them in one consistent sweep rather than adding local aliases or shim classes.

I only touch the imports whose real home I am sure of. Continuation2, StringDecoder and continuations.Continuation stay as they are, because it is unclear where they belong, and guessing would risk breaking references elsewhere. The class body does not change. The real check is that the project compiles and the bridge command still runs its coroutine through to the end.